ChapterFragment wires its back button through a call on RxBinding's RxView named only `a`, which hides what the call does. The back button should be tied to the documented click-stream method, so readers can see it emits on taps and its throttled behaviour stays clear.

In ChapterFragment the back arrow (`backIv`, an AppCompatImageView) is turned into an observable through `com.jakewharton.rxbinding2.view.RxView.a(...)`. That stream is throttled with `throttleFirst(500L, TimeUnit.MILLISECONDS)`, passed through a `Predicate` filter and then subscribed. The single-letter name tells a reader nothing. The throttle and filter only make sense on a stream of clicks, so the call ought to say so. RxBinding's real entry point for this is `RxView.clicks`, and the sibling fragments (ProfileProgressFragment, ProfileAchievementsFragment, PicCropperFragment) are being moved to `clicks` in the same pass. I'll do the same here rather than add a local wrapper or comment.

Only the method name changes. The argument, the 500 ms throttle, the filter body and its `EvdezoCrashReporter.getPatch` guard stay as they are. I still need to check that the rxbinding2 build on the classpath exposes `clicks(View)`, since otherwise this won't compile. A test should pin down that one tap on the back button triggers the back action once, and that a second tap within 500 ms is ignored.